The empty-snippets state in the chat screen still reaches EmptyState by calling VpnSectionKt.EmptyState directly, passing the composer, changed flags and defaults mask by hand. The servers screen call sites are moving off that form. The snippets screen should do the same, so the empty message keeps rendering and every EmptyState call goes through one consistent path.

Right now, when the snippets list is empty, the lambda opens replace group 1928517612 and calls VpnSectionKt.EmptyState with a title, a message and a padded modifier. It also passes null for the content slot, plus the composer, 54 as the changed flags and 8 as the defaults. Those magic ints are fragile. If EmptyState's parameters shift, the hand-packed masks silently go wrong. The servers screen call sites are being moved to callComposable with a plain composable EmptyState call, so this one is now the odd one out.

I'll wrap the call in callComposable(composer, 0) and pass only the title, message and modifier. The content slot is left out, so it probably takes its default, the way the old 8 defaults mask seemed to request. This needs checking, along with the Composable import this file may need. The replace group start and end stay as they are. A test should show that an empty snippets list renders the "No snippets" title and the message, and that a non-empty list still takes the other branch.